In the order payment screen, the currency-info callback stores the foreign-currency amount in a local called `temp`, which says nothing about what it holds. Rename it to say what it is, with no change in behavior, so the conversion logic reads clearly to maintainers.

In OrderPayActivity's currency callback, the code sets the currency name label. It then multiplies the order's real amount by `info.getCurrency_rate()` and formats the result with `StringUtils.formatPriceNoRMB`. The formatted string goes into `temp`, which is prefixed with the currency code and shown in `tvMoneyType`. The comment above already explains that this is the converted amount, for example 200 at 0.15 giving 30. The variable name should carry that meaning itself instead of relying on the comment, so `convertedAmount` fits. This is part of a wider cleanup of vague local names such as `is`, `s1`, `t` and `intent1` in sibling activities.

I'm only renaming a local used in two adjacent lines. No other references need updating, and the computation, formatting and label text stay exactly as they are. A test would only need to confirm that `tvMoneyType` still shows the currency code followed by the formatted product of the real amount and the rate.